Several Robolectric tests for edge panels (file browser, widget, calendar) each repeat the same steps for adding an edge: launch the app, open the edge manager, pick a row from its add dialog, then poll the stored edges until one with the expected tag appears. These copies drift apart and clutter each test. The wanted outcome is one shared way for any panel test to add an edge by dialog row and tag and get it back, so new panel tests stay short.

Today the file browser test builds the whole edge-adding flow inline. It calls Start.launch, sets up an EdgeManagerActivity with Robolectric, calls onAddEdgeSelected(null, 14), then uses until to poll the du0 repository behind bu0.a(manager).a.q() until an edge whose f equals "MEGAVIETBM_MYFILE_EDGE" shows up. The widget test does the same with row 13. The calendar test already has a static addEdge(which, tag) helper for this, but it sits in that test class rather than in shared code.

I'd rather move that helper into the shared Panels test utility, which already does edge lookups such as edge(tag), than have the other tests reach into CalendarEdgeTest. Panels is where panel setup lives. It will need imports for EdgeManagerActivity, du0, Schedulers and until, but I need to check which of these it already has. In this test the call becomes Panels.addEdge(14, "MEGAVIETBM_MYFILE_EDGE"). That lets me drop the du0 and EdgeManagerActivity imports and bring in Panels. Start and bu0 may still be used elsewhere in the file, so I'll only remove imports that really become unused.

The behaviour has to stay the same. The same row index and tag go in, and the same polling through until with a blocking read on the io scheduler runs. If no matching edge appears, the until timeout still decides the failure. The existing assertions on the file browser view remain the check. No new test is needed, only that the refactored tests still pass.